Scripts that remove a player from the friends list do not work. The instruction that hands the interpreter the friend's name has no case in the op switch, so running it falls through to the default branch and the script stops with "no op for instruction kind …". Adding, ignoring and un-ignoring are all handled, so only removing a friend is missing. Removing a friend should take the name from the script's object stack and remove that contact, and the class's op documentation should list the op.

The dispatch switch ends with case 870 calling TooltipRenderer.runCommandOp, then a default that throws IllegalStateException naming the op id, pc and script label. Op 871 has no case, so any script that reaches it throws. ActionDef.removeContact(String, byte) already exists and takes the name. I still need to confirm it has no other caller, but I expect it only becomes reachable through this op.

Most ops delegate to a method on another class, and the ordering comment sorts them by label. Removing a friend has no such op method to point at, and I don't want to invent a wrapper just to hold one call. So I'll write the case directly in the switch. It pops one string from objectStack using the same odd decrement-and-multiply index form the other list ops use. I'll keep that form as it is, because the reason for it is unclear and a plain decrement could break the stack-size bookkeeping. The call passes (byte) 0 as the trailing argument. That value is my guess from how other helper calls look, so I need to check it against removeContact's own handling. I'll also add a REMOVE_FRIEND constant and named constants for the neighbouring friend, ignore and chat op ids, so the list ops read as a group. The doc comment gets a final tier for ops the code lacks whose helper has no other caller.

A test should run a script containing op 871 with a name on the object stack. It should check that removeContact receives exactly that name, that the object stack shrinks by one entry, and that no IllegalStateException is thrown. Op 870 and the default branch for unknown ids should behave as before.